On the member points detail screen, a load-more that fails (for example, when the server cannot be reached) should stop its spinner. It should also leave the page counter where it was, so the next load-more asks for the same page again. Today a single failure can lose that page or leave the list stuck.

The points detail view model probably increments `page` before each load-more request, and its error path probably does not undo that or finish the refresh layout's load-more state. After one failure, the spinner keeps going or the next attempt skips a page. The fix belongs in the error handling of the load-more call: stop the load-more on the refresh layout and roll `page` back. The alternative of incrementing `page` only on success would need a look at how the view model builds its requests. Other list screens, such as the evaluations list, may need the same last-page and load-more handling, and they still need checking.

The test points the client at an unreachable address through `RxRetrofitClient.BASE_URL_PROPERTY` and starts a load-more. It waits for the error toast, then restarts the server. It then checks that `page` is back at 1, and that a second load-more moves it to 2. This pins down that a failure gives the page back and that the next attempt requests it again.